When saving favorites fails, the screen gets two callbacks: the failure notice (code 3) and then the success notice (code 2). The UI then ends up treating a failed save as a success. A failed save should report only failure. A successful save should report only success.

In ActionSaveFavoritesAction.invoke, setFavorites runs inside withContext(Dispatchers.IO). Its catch block posts a StudyRunnable with code 3 to fragment.currentView. The catch swallows the exception, so withContext returns normally either way. The post with code 2 after it therefore runs unconditionally, and the success code always follows the failure code. I plan to have the withContext block return a Boolean, false from the try and true from the catch, and post code 2 only when it is false. I considered moving the code-2 post into the try block, but that would move it onto the IO dispatcher, and the code's own comment says it is posted once withContext returns. The failure post keeps its current place. When currentView is null, neither code is posted, as before.

ActionSaveProgressAction has the same shape with codes 5 and 4 around setStudiesAdded, so I apply the same fix there. A test should force setFavorites to throw and check that only code 3 reaches the view. A second test should check that a normal save posts only code 2.